Screens across the app guard against touching a dead activity, but the helpers they call carry several names: isFinishingOrDestroyed, isActivityGone, isActivityUnusable, isActivityInvalid and shouldKeepSystemUi. MainActivity also points at outdated locations for the subscription manager and the subscription state, and it reads the wrong application property for the subscription helper. Call sites should agree on one shared "activity is unavailable" check and on the current subscription types, so the code builds and the guards behave the same everywhere.

In MainActivity, refreshBannerVisibility returns early through ActivityUtils.isFinishingOrDestroyed(this). The same idea appears under this or other names in CitySelectorActivity, CityActivity, SettingsActivity, QuizActivity, ShareListener, MessageEditorActivity and BackgroundFiles. The new ActivityUtils object in app.ads offers a single isActivityUnavailable(activity) that returns true for null, finishing or destroyed. I route every guard, including this one, through it instead of keeping aliases under the old names, because aliases would let the variety creep back in.

The subscription imports here are stale too. SubscriptionManager now lives in app.builder rather than billing. The state object is reached as subscription.SubscriptionManager imported under the name SubscriptionState, the same way the RevenueCat wrapper imports it, so existing uses of SubscriptionState can stay untouched. getSubsHelper should return MyApplication.getInstance().adManager instead of subsHelper. I still need to check that adManager really has the SubscriptionManager type that BaseMainActivity expects. The one behaviour difference is null: the new check returns true for a null activity, and `this` is never null here. A test should confirm that refreshBannerVisibility does nothing on a finishing or destroyed activity and still hides alarmPermissionBanner when exact alarms can be scheduled.